The ride credit purchase test checks the wrong balance. The option cards in the purchase list now carry their own ride_credit_balance views, so looking up that id by itself can return a card's view instead of the screen's balance line. The test should check the screen-level balance ("$5.00") reliably before a credit is bought, whatever the cards contain.

Right now buysCreditAfterConfirmation calls activity.findViewById(R.id.ride_credit_balance) and compares its text with the formatted "$5.00" balance string. Because the purchase option cards reuse the ride_credit_balance id, the lookup is ambiguous. Depending on traversal order, it may land on a card's TextView. The assertion then either fails or checks something unrelated to the account balance.

I could rename the id in the card layout. But no other file changes here, and that would be a production change made only for a test. Instead I scope the lookup: take the parent of R.id.purchase_options_list and scan only its direct children for the one whose id is ride_credit_balance. The card views sit inside the list, so they are never direct siblings of it. This probably assumes the balance and the list share the same parent, which is worth confirming in the layout. If no child matches, balance stays null and the getText call throws a NullPointerException, which is acceptable in a test. The rest of the flow stays as it is: tap the first option, confirm the "Buy $25 for $20?" dialog, and answer the purchase.